Void transactions can hang forever when the response arrives before the handler starts waiting for it. Separately, a failure that happens after reversal has been flagged is logged and the same void request is resent. It should hang never and stop instead of resending.

Right now the handler hands the lock object and the request to `activity`, logs, and only then enters `synchronized (lock)` to call `lock.wait()`. Once `setCctRequest` is called, the processing side can pick up the request, store the response and notify before this thread reaches `wait()`. That notify is lost, and since `wait()` has no timeout, the thread blocks indefinitely. If I publish the lock and request inside the synchronized block, the notifier has to acquire the same monitor, which it can only do once `wait()` releases it. This assumes the notifier synchronizes on the object from `getmObject`, which still needs a look. A timed wait would only hide the race, so I don't want that.

The outer loop also resends the same request on any caught exception that comes before a result, with no attempt limit. When `isReversalRequired` is already set, I rethrow from the catch instead. The method's throws clause probably already covers this through `wait()`'s `InterruptedException`, but it needs checking. I'll reword the comment so it says only an exception before a result triggers a resend. Tests should cover an immediate notify that doesn't hang, and an exception with reversal flagged that propagates instead of resending.